The PathBuilder helper methods in CompositionScopeHelpers have parameter names that do not match what the parameters do. In closeAndMoveTo, appendMixedLines, appendVerticalSteps and appendCloseAndMove, names like x, x2 and x1 are used for vertical coordinates, relative offsets, or the two halves of a point. The Javadoc repeats the confusion, for example "y and x2 make up the absolute lineTo point". Callers read these signatures to know what to pass, so the mismatch invites swapped arguments. Parameter names and doc comments should say whether each value is an x or y and whether it is absolute or relative. Behaviour must not change.

Each helper forwards its float parameters, in order, to PathBuilder calls, and the names disagree with those calls. closeAndMoveTo passes x and x2 to moveTo, so x2 is really the y of the new subpath. appendMixedLines sends its first x to horizontalLineToRelative, which makes it an offset, then builds the lineTo point from y and x2. appendVerticalSteps gives x to verticalLineToRelative, y to horizontalLineTo and x2 to verticalLineTo, which is backwards on every axis. appendCloseAndMove calls its horizontal offset x1. The comments describe the wrong names faithfully, so someone reading only the signature is misled.

I rename by role, not by position. A value passed to a relative call becomes dx or dy. A value passed to an absolute call becomes x or y. The moveTo target in closeAndMoveTo becomes moveX and moveY. I also rewrite each doc comment to use the new names. I keep parameter order and types exactly as they are. Java parameter names are not part of the call contract, so existing callers compile and behave the same. Reordering parameters into a nicer (x, y) shape is tempting, but it would silently break every call site, because all the arguments are floats and the compiler would not catch a swap. appendClosedLines already uses sensible names, so it stays as it is.

SurfaceLogHelpers has the same problem in closePathNodesAlt, appendRelativeHorizontal, appendLineClose, createLinePath and appendAlternatingSteps, and I fix those in the same way. No logic changes, so a test only needs to pin down the emitted node sequence for fixed inputs. Comparing PathBuilder.getNodes() against the expected command list, before and after the rename, confirms nothing moved.